Toast calls in the user profile screen, and in the other profile and feedback screens, pass a bare 0 as the duration. A reader cannot tell that 0 means short display. Each call should state its duration through the Android toast constant so the intent is obvious and stays correct.

In UserProfileActivity's logout handling, ToastUtil.makeTextAndShowToast receives a literal 0 in two places. One call shows the thanks message after a successful logout. The other shows the failure reason. Elsewhere in the same package and in the feedback callback, ToastUtil.showToast calls also pass 0. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the number hides what it means. It also depends on the platform's constant value rather than its name. Using Toast.LENGTH_SHORT keeps the duration exactly the same and makes it clear.

I am not adding a default or an overload to ToastUtil. That would change its signature across the whole project, while naming the existing constant changes nothing else. Each touched file needs an android.widget.Toast import. The logout flow, the result code 4096, finish(), and the statistics properties stay as they are. There is no behaviour to test beyond the toasts still appearing at short length, so a compile check and a quick manual pass through logout are enough.